Across the app, null checks on lambda and constructor parameters, and equality checks on composer hashes, go through the opaque helper class m4.l_2. Readers cannot tell what its calls do. Replace these with the standard Kotlin intrinsics so the intent is obvious and the behaviour stays the same.

In this file, two composable lambdas check their first argument with m4.l_2.f. One is the ExposedDropdownMenu scope and the other is the padding values. The string label is the parameter name. This matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will switch both calls to that and add the import. The labels "$this$ExposedDropdownMenu" and "padding" stay exactly as they are, so any failure message still names the same parameter. The skip logic that follows (the 0x11 and 0x13 masks and composer.x()) does not change.

The same replacement has to go through the other files too. There, m4.l_2.a maps to Intrinsics.areEqual in the composite-key-hash checks, and m4.l_2.c maps to Intrinsics.checkNotNull. Where a file imports l_2 directly, that import is dropped. I am assuming m4.l_2 behaves the same as the intrinsics, so that is probably worth confirming before I trust the swap. A test should pass null into these lambdas and check that it still throws, with the same parameter name in the message.